The message list adapter fails against the libraries the project builds with. For image messages (type "2") and video messages (type "3") it calls Glide request options and video-player classes through identifiers that are unclear and do not match those libraries' public APIs. The video classes also come from a com.dueeeke package path. The adapter should use the libraries' documented API. Images should still be center-cropped, loaded at high priority and cached on disk. Video items should still reset, take their URL and report state changes. The goal is a clean build without changing what users see.

Today the type "2" branch builds a request-options object of type iIu4e28LLL1. It chains three calls whose names tell me nothing: I1I(), ILL丨Ii with Iu4e28iL.HIGH, and l丨Li1LL with ILL.ILil. It then passes the result to setImageByUrlHasTag. The type "3" branch creates a StandardVideoController and turns orientation off. It calls videoView.Lil(), sets the URL, and registers an IL1Iii_2 listener whose IL1Iii(int) callback logs the position and remembers the view for stop(). Neither branch lines up with the Glide API or with the video player's API, which the build now probably resolves under xyz.doikki.

I plan to write the adapter against the documented types. The type "2" branch uses RequestOptions with centerCrop(), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). I read the existing chain as meaning that, but I need to confirm it, ALL especially, so image loading behaves as before. For video I import StandardVideoController, BaseVideoController, VideoView and BaseVideoView.OnStateChangeListener from the xyz.doikki packages. I call release() before setUrl so a recycled holder drops its previous playback, and I register the listener through setOnStateChangeListener. I could keep aliases or wrapper classes that map the unclear names onto the real API, but that only hides the mismatch. Direct calls are easier to read.

Two points about the listener need a look. The interface may declare more callbacks than onPlayerStateChanged. If so, the anonymous class has to implement them too, or extend a simple adapter instead. I also have to check that the callback I override fires on the playback events stop() depends on, because the "last view" it remembers decides which player gets paused.

The same cleanup reaches other files: the chart screen's LineDataSet, ValueFormatter and clear() calls, the calendar's select listener and scheme setters, and the label picker's builder, show(), dismiss() and returnData(). The dependency declarations should be checked as well. A test should confirm that the project compiles. It should bind a type "2" item and check the image view is visible with the expected options. It should bind a type "3" item and check that the URL is set and that a state change records that holder's view.